The splash screen's code for showing the home fragment does not build, because it calls one-letter methods such as b, h and q on FragmentTransaction. Those names are not part of the public FragmentTransaction API. The home fragment should be added to the container if needed and then shown, so the app compiles and reaches the home screen.

The method first looks up the fragment through the fragment manager. If it is null, it creates a HomeFragment and adds it to R.id.fl_container with the tag "frag_tag" in its own transaction. It then opens a second transaction on getSupportFragmentManager() to show the fragment. The trouble is that every transaction call goes through unclear single-letter names: b, h and q. Those are not public FragmentTransaction methods, so this code cannot be relied on against the support library. From the arguments and the order, b(container, fragment, tag) is the add call, h() ends each transaction and so is commit(), and q(fragment) is show().

I will swap in add, commit and show and leave the flow alone. That keeps the null check, the container id, the tag and the two separate transactions as they are. Merging the two transactions or switching to replace would change behaviour, which this fix should not do. One point still needs a look: the first transaction comes from fragmentManager, while the second comes from getSupportFragmentManager(). Those are probably the same manager, but I will confirm it.

A test should check that after this runs, a HomeFragment tagged "frag_tag" is attached to fl_container and visible. It should also check that a second run does not add a duplicate.